When saving a statement to PDF fails or is cancelled during layout or writing, the fragment stays marked as printing. Every later attempt is then silently ignored until the screen is recreated from scratch. A failed or cancelled print should free the user to try again.

In ViewStatementFragment, printToPdf sets viewStatementViewModel.isPrinting to true and returns early while it stays true. Only the success path, through ViewStatementSaveSuccessFunction, clears it again. PdfPrinter overrides only onLayoutFinished and onWriteFinished. Its layout and write callbacks for failure and cancellation fall through to their defaults, so nothing ever resets the flag. The flag lives in the ViewModel and survives view recreation, so one failed job can block printing for a long time.

I'll give PdfPrinter a second callback, onFailed, that fires from onLayoutFailed, onLayoutCancelled, onWriteFailed and onWriteCancelled. It defaults to a no-op so other callers keep compiling. The fragment passes a trailing lambda that sets isPrinting back to false. I'm not folding this into the success function, because failure shouldn't trigger whatever success does. I also want to update the doc comment. A test should show that after a cancelled layout and after a failed write, isPrinting is false and a second printToPdf call starts a new job.